The candidate comparator is typed against the ranker class `StreamRanker`, which is being replaced across the app by `LiveSources`. The comparator must keep its ordering intact. That order is: shown today, waiting, position, waiting key, then highest score. It must compile against the new scorer type, so live stream ranking keeps working.

CandidateComparator keeps a reference to the scorer as a final field. It asks the scorer things like wasShownToday(entry, time) to order ListEntry candidates. The first key is the Boolean.compare of that result for each entry, followed by the later tie-breakers. Everywhere else the ranking object is becoming LiveSources. GameListBuilder's result and the page carried by the new result task are already typed that way. Once StreamRanker goes away, this class no longer compiles, and callers can't pass their LiveSources instance into it.

The smallest correct fix is to retype the field, the constructor parameter and the local copy in compare to LiveSources and leave the comparison logic alone. I'm not adding an interface or adapter, because nothing else needs one. I still need to check that LiveSources provides wasShownToday and every other method compare calls, with the same signatures. I also need to check that every caller that builds this comparator now passes a LiveSources. A test should confirm the sort order is unchanged for a fixed set of entries, rank and score maps.